The selection click listener has stopped compiling. It is shared by the PDF thumbnail strip, the home tab options and the year picker. It still refers to an adapter base type, an adapter class, binding fields and listener fields under names that the other classes no longer use. It also drives the PDF pager through internal members of ViewPager. The class should build against the current names and use only ViewPager's public API. All three behaviours must stay as they are: jump to the tapped thumbnail's page, switch the home tab, and apply a picked year.

Today SelectionClickListener stores its adapter as `j0_2`, a type whose meaning is unclear. It switches on `mode`. In mode 0 it casts the adapter to PdfThumbnailAdapter, follows its `activity` to PdfBinding and reads `viewPager`. It then sets the pager's `v` field to false and calls `u(position, 0, true, false)`. Mode 1 reaches the tab pager through `homeLoadingListener.fragment`. Mode 2 casts the year dialog's `listener` to IllustrationYearListener. If the picked value differs from `selectedYear`, it updates that field, calls `loadData()`, sets `dataChanged` and clears `illustrations`. None of these names match the current classes. PdfBinding exposes the pager as `pager`. The thumbnail adapter is now ContentListAdapter, with the activity in `data`. HomeLoadingListener holds `home`. The dialog keeps an AddIllustrationsCallback in `items`. The activity uses `style`, `layoutIllustrations()`, `modified` and `photoInfos`.

The fix is to type the field and the constructor parameter as `RecyclerView.Adapter`, which any of the three adapters satisfies, and to follow the current field and method names. For mode 0 I could have kept poking at the ViewPager's internals under whatever they are called now. Instead I'll call `setCurrentItem(position, true)`. That is the public smooth-scroll entry point, and it probably does the same job as the old two-step call. It also stops this class depending on ViewPager's private layout. PdfClickListener's previous and next buttons use the same internal pattern and get the same public call. PdfPageListener also needs work: it must implement ViewPager.OnPageChangeListener, add an empty `onPageScrolled`, and read `pager` and `thumbnailList`.

Behaviour has to stay as it is. In mode 1, the tab pager moves only when a listener is attached. In mode 2, nothing happens without a callback. When the picked year equals the stored value, there is no reload and the activity is not marked modified, but the dialog still dismisses. When it differs, the value is stored, the layout is rebuilt, the activity is marked modified and the photo list is cleared. I'll keep the names `j0_2`, `i10` and `i11` for the constructor parameters so the constructor body reads the same. The `j_2` listener with its `b` field stays as it is. Its purpose is unclear, but nothing here depends on renaming it.

A test should pin down three cases. In mode 0, a tap moves the PDF pager to the tapped index with smooth scrolling. In mode 1, the attached home's tab pager changes to the tapped position. Mode 2 needs both branches: a year equal to the current `style` leaves `style`, `modified` and `photoInfos` untouched but dismisses the dialog, and a different year applies all four updates and then dismisses.